The account journeys are only partly covered. Logging in (J03) has a test, but registering a new phone number (J04) and resetting a forgotten password (J05) have none, so a break in either flow would go unnoticed. I want tests that take each journey from the login screen through to the result the user sees. They should cover the rejection of a wrong SMS code, the success toasts, the new password being stored on the server, and, after a reset from an expired session, the old session being cleared so the user can log in again with the new password.

The account test class has one test today, which logs in as the seeded user with mobile 13800000000 and checks that the stored token matches the server's. Registration and password reset are both listed in the class comment as J04 and J05. Both flows run through `RegisterActivity` and `ForgetPassword`, which have their own SMS-code handling, and nothing drives them. I'll add a `register` test and a `resetForgottenPassword` test, both starting on `LoginActivity` as a user would.

For registration I tap `tv_registered` and check that the next started intent targets `RegisterActivity`. Then I build that activity from the same intent, enter a phone number, and tap `bt_number`. The screen compares the typed code against the one the server returned, which it keeps in a private field `verNumber`. Until that reply arrives, any code I type would be judged against null. Waiting on the toast or the button text alone probably isn't a reliable signal that the reply has come back. So I'll poll that field by reflection, and turn a `ReflectiveOperationException` into an `AssertionError` so a rename fails loudly. I'll also wait for `bt_number` to show the countdown ending in "秒". After that I read the real code from `API.store().code(mobile, "1")`.

The wrong-code case needs a value that is certainly wrong. I'll use "000000", or "111111" when the real code happens to be "000000". Saving with it must raise the toast "验证码输入有误", and `userByMobile` must still return null, so a rejected attempt creates no account. Then I type the real code and save. I expect "注册成功", a finishing activity, and "abc123" as the stored password.

The reset test needs an existing user whose number is not the seeded one, because other tests rely on that account's password. I'll add a user straight to `store.users`. I'll do it under `synchronized (store)`, since the fake server probably serves requests on another thread. The user gets a fresh mobile, a user_id built from 1000 plus the list size plus a random offset, and a create_time in seconds. For the expired session, I'll save a `User` with token "expired" and that user's id, and open `LoginActivity` with extra `type` 5. From there I tap `tv_forget`, check that the next intent is `ForgetPassword`, wait for the code, and use `code(mobile, "2")`. Then I expect the toast "密码已重置，请重新登录", a finishing screen, "new456" on the server, and `ShareManager.getInstance().getUser()` returning null. Last, I log in on the same login screen with the new password and check that the saved token equals the server's token for that mobile. That proves the reset is usable and not only stored.

Phone numbers must not collide with anything already in the store, since the store is probably shared across tests in a JVM. I'll generate "139" plus eight random digits and loop until `userByMobile` returns null. The registration test uses the same generator, so it always registers a number nobody has used.

The tests should pin down several things. Navigation from the login links must reach the right screens. A wrong code must be refused with its message and leave no account behind. Both success toasts must appear and both screens must close. The password must be persisted on the server. An expired session must be cleared on reset, and logging in afterwards must succeed with the new password.